AdLoaderImpl holds an InterstitialAdSource in a field named `client`, and every call has to read `client.client`, which is confusing. The field should be named for what it holds, the ad source. Its own `client` should be reached through it in a way that reads clearly. The error built in onError should also be named as an error, not an exception. This is a readability cleanup only, and behaviour must not change.

Right now AdLoaderImpl keeps an InterstitialAdSource under the name `client`. Both cancel() and the scheduling call in load go through `client.client`, so one name covers two different things: the source, and the scheduler client that the source owns. In onError, a SimpleAdError with GENERIC_ERROR and the outcome's result is stored in a local named `exception` and then passed to listener.onAdFailedToLoad. The code itself calls that object an error, so `exception` is misleading. I'll rename the field and the constructor parameter to `source`, so the calls read `source.client.cancel(handle)` and `source.client.schedule(...)`. I'll rename the local to `error`. Control flow, the listener wiring and the error code all stay as they are.

The field is package-private, not private. Other classes in the package might read `client` on an AdLoaderImpl directly, so I need to search the package for such uses and update them. Tests that reach into the field should be checked the same way. No new behaviour needs testing. The existing tests should still show that cancel forwards the stored handle to the source's client, and that a scheduler error reaches the listener as GENERIC_ERROR carrying the outcome's result.